The round-trip copy test covers an empty file, a file bigger than one 8192-byte chunk, and a name with a space, but nothing with non-ASCII characters. File names travel as Shift_JIS on the wire, so a Japanese file name should be checked to survive both directions intact.

Today edgeFilesBothWays writes three files into the guest side: empty.txt, big.bin holding 20000 random bytes, and "my file.txt". It connects, picks ALL on the guest button, and sends them across and back into a fresh "back" folder. No file name in it goes beyond ASCII. Since names are probably encoded as Shift_JIS on the wire, a wrong charset in encoding or decoding would pass every current check. I can widen this one test instead of writing a new one, because its connect, transfer and compare steps already do the whole job.

I add "日本.txt" with small ASCII content, "nihon". That way any failure points at the name rather than the body. I also update the comment above the test to list the Japanese name and its wire encoding. The test should pin down that this exact name appears on the far side and comes back unchanged. Whether the existing comparison loop picks up every file in the folder, or names each file one by one, still needs a look. If it names them, it has to include the new file as well.